The Handler callback in AccountDefaultSetActivity names its message parameter with the meaningless placeholder "arg0". This makes the dispatch on message codes harder to read and maintain. The parameter should get a descriptive name, and the callback's behaviour must stay exactly as it is.

Right now handleMessage takes a Message called arg0 and branches on arg0.what. Codes 1 through 4 show the string in arg0.obj as a toast. Code 2 then finishes the activity. Codes 3 and 4 start MainActivity with finish. Code 5 calls addMsgView. The method always returns false, so the message is left unconsumed, as the doc comment says. The placeholder name gives no hint that this is the handler's message, and every branch repeats it. I'm renaming it to msg, which is the usual Handler.Callback convention.

The rename touches only the parameter and its uses inside the method. It is a local name, so no callers or overrides elsewhere need to change. I'm deliberately not merging the duplicate toast branches or swapping the magic numbers for constants. That would widen the change beyond readability. No new test is needed. Any existing coverage of the message codes should still pass without changes.